Today the call-control step that turns the speakerphone on or off, ActivateCallCoroutine, cannot be used outside its file. It is private, and it cannot be started as a coroutine body. Launch sites need to hand it straight to a coroutine builder, the same way as the mute, hang-up, accept and reject steps. Its speakerphone check also needs to use the current audio-device type.

ActivateCallCoroutine is a private class that exposes only a suspend operator invoke(). That method reads viewModel.settings and its twilio handle. Unless the pending route is already a speakerphone, and only if a speakerphone is listed, it saves that route into registeredTokens and then selects the first listed speakerphone on Dispatchers.Main. Because the class is private and not a function type, callers cannot pass it to launch. I make it public and have it implement suspend (CoroutineScope) -> Unit. The scope-taking invoke just delegates to the existing no-argument invoke, so the behaviour stays the same. The sibling classes (Mute, HangUp, Accept, Reject, Disconnect) follow the same pattern.

The speakerphone type is now referred to as app.call.event.Speakerphone instead of AudioDevice2.Speakerphone. Both the instance check and filterIsInstance have to use it, or saving the route silently stops. A test should confirm that nothing is selected when no speakerphone is listed, and that the earlier route is saved before switching.